In the 5200 Setup window, if I type a number into a Network or POP3 table cell (Modbus, CTCNode, Port and the like) and click that table's Update button without pressing Enter first, the edit seems to be lost. The typed value should go out with the update, as other columns already do. Also, deleting a program that doesn't exist on the controller should fail and show the controller's error message, not quietly look like it worked.

The Setup window already has a routine that stops any cell editors still open before an update goes out. For the Integer class it only does this for some tables, not tableNetwork or tablePOP3, even though both have Integer columns. So a number typed into one of those cells and not ended with Enter probably stays in the editor and never reaches the table model. I will extend the existing routine to also call stopCellEditing on the default Integer editors of those two tables, wrapped in the same try/catch the routine already uses. I prefer this over a new mechanism such as a focus-lost setting on each table, because the rest of the window already relies on this routine.

deleteProgram, deleteUserProgram and deleteScript now send "delete NAME" and return whatever writeLine returns, without reading the controller's reply, so a missing file still looks like success. I will send the line without the existing true flag, read one reply line, treat only "*" as success, and keep the reply in lastError, or an empty string when nothing comes back, the same way runProgram reports its errors.

In the Setup test I need a helper that starts an edit on row 0 and sets the text field's contents on the Swing thread, so the edit is still open. The test then clears dialogs, clicks btnNetwork and btnPOP3, and checks getNetwork and getPOP3 along with the Integer values 44 and 45000 in the cells. For deletion, the test checks that deleteProgram("gone.dso") returns false and that getLastError gives "ERROR: gone.dso not found".